The day view host fragment and the fragments it serves still expose the sort/filter state and the direct-only header state through the old mediator-style contracts. One is a provider in the dayview provider package. The other is a platform-level header mediator and its provider. The names no longer fit what the objects are, a view model and an expandable header piece. The platform contract also ties day view code to a package it should not depend on. Day view hosts and children should resolve these through the sort-filter API's provider contract and a day-view-local contract for the expandable header. Behaviour stays the same.

Today FlightsDayViewParentFragment implements SortFilterMediatorProvider and DirectOnlyHeaderMediatorProvider. It hands back the same sortFilterMediator field from both getSortFilterMediator(), typed as SortFilterViewModel, and getDirectOnlyHeaderMediator(), typed as DirectOnlyHeaderMediator. Child fragments such as DayViewHeaderCommonFragment, FilterFragment and DayViewFragment look these up via getFragmentListener on the activity. The header fragment also re-implements both providers itself by forwarding to its host. The contracts are the only problem: the "mediator" naming, and a platform.mediator dependency for something that is really a day view concern.

I'm renaming the contracts rather than introducing adapters. The parent switches to SortFilterProvider from the sortfilter API, with getSortFilter(), and to HasExpandable, with getExpandable() returning an Expandable. Both getters still return sortFilterMediator. So the object passed down is the same instance, and the view model must satisfy Expandable in place of DirectOnlyHeaderMediator. I still need to check that SortFilterViewModel implements or extends Expandable and that Expandable offers what the header presenter uses. Keeping the field name sortFilterMediator avoids churn inside the fragment.

Every consumer must move at the same time, or getFragmentListener lookups will fail or return null. That covers the header fragment's forwarding overrides and the constructor arguments it builds DayViewHeaderCommonModule with. It covers FilterFragment and DayViewFragment, which keep their null-tolerant handling when the host doesn't provide the contract. It also covers DayViewHeaderCommonModule's constructor type. Any other hosts of these interfaces probably need the same update. A test should confirm that the parent resolves as both SortFilterProvider and HasExpandable, that both getters return the identical sortFilterMediator instance, and that FilterFragment still receives null when the host lacks the provider.